BaseDataModule, the JS-bridge module that answers uid, wrapData, channel, package name, version, language, logging and event calls, no longer fits the shared IJSModule contract. The other bridge modules now take params as a map with nullable values and a non-null-String callback, and keep their actions in a mutable map. Several helpers BaseDataModule calls are now reached as properties, and the signer takes differently named index arguments. The module should build and behave exactly as before under the new contract, so the web bridge keeps serving these calls.

Today every action in BaseDataModule is typed `(Map<String, Any>?, ((String?) -> Unit)?) -> Unit`. The exceptions are `log`, `jumpNative` and `logEvent`, which already take `Map<String, Any?>?` but still pass a `String?` callback. `actionMap` is a read-only `Map` built with `mapOf`, and `invoker` takes the same non-null-value map and nullable-string callback. The module is an IJSModule, and the sibling modules (DataModule, UIModule) now use `Map<String, Any?>?` with `((String) -> Unit)?` and a `MutableMap` for `actionMap`. I expect the interface itself to declare those types, so this class no longer overrides it correctly. That mismatch is the main problem. The individual lambdas are also typed inconsistently with each other.

The fix is to put every lambda, `actionMap` and `invoker` on the one signature `(Map<String, Any?>?, ((String) -> Unit)?) -> Unit`. I considered keeping the old types and adapting at `invoker`, wrapping the callback and casting the map, but that creates a second calling convention for one module. It would also mean unchecked casts between `Map<String, Any>` and `Map<String, Any?>`. Matching the interface directly is cleaner. It also lines the module up with DataModule, which already does this. `actionMap` becomes a `MutableMap` built with `mutableMapOf`, with the same keys and entries as now.

Moving the callback to a non-null `String` means each value handed back must be non-null. `APISigner.uid.toString()` and `getCertificationTagDef` already are. For package name and version, the `?: ""` fallback stays on `AppUtil.packageName` and `AppUtil.versionName`. Those are now read as properties in place of the old getter calls. `PackageChannelHelper.getChannel()` and `LanguagePreferences.getLocaleCode()` are passed straight through, so I still need to confirm they return non-null strings. If either is nullable it needs the same empty-string fallback.

In wrapData, the pb extensions are now properties: `newBuilder().current` and `httpReq.signMap` replace `getCurrent()` and `getSignMap()`, and the imports follow. `APISigner.signParams` now names its index parameters `indexN` and `indexM`, so the named arguments change to match while passing the same `n` and `m` values. wrapData should keep producing the same envelope and signature as before. The new PublicParamsInterceptor is described as building that same envelope, so the two paths should stay consistent.

A few things behave exactly as before and I am not touching them. `it["data"]?.toString()` already tolerates null values. `getLanguage` only calls back when params is non-null. `sendEvent` still does `get("eventId") as Int`. Now that values are typed nullable, a missing or null eventId there would fail the cast, but this change only retypes the parameter and leaves that line alone. `invoker` still dispatches only when `containsKey(method)` is true, so unknown names are ignored silently.

The first check is that the module compiles against IJSModule with no override errors. Beyond that, a test should call `invoker` with a params map containing null values and confirm it dispatches without error. It should also check that getUid, appChannel, packageName and appVersion hand the callback the expected string, with packageName and appVersion falling back to an empty string when AppUtil gives null. For wrapData, given fixed sign-map inputs and a sys config, a test should pin that the signature matches what `signParams` yields with those `indexN`/`indexM` values, so the renamed arguments are confirmed to carry the same indices.